The test helper class Phone spells out android.widget.AdapterView in full four times inside tapText, which makes the method noisy and hard to read. I want it referred to through a normal import instead. Behaviour must not change, in line with the similar import cleanup elsewhere in the codebase.

In Phone.tapText I find the view carrying the text, then walk up through its parents until I reach a clickable one, a non-View parent, or a parent that is an AdapterView. If I stop directly under an AdapterView on a view that isn't clickable, I look up its position and call performItemClick. Otherwise the else branch takes over. Every mention of AdapterView here, in both instanceof checks, the cast and the wildcard generic, uses the fully qualified android.widget name. Nothing is broken. It is only clutter.

The fix is to add an import for android.widget.AdapterView next to the existing EditText and TextView imports and use the short name everywhere. I'll make sure no other AdapterView type is already imported in this file, since that would make the short name ambiguous. The logic stays exactly the same, so the existing tests that tap list items and plain buttons should pass unchanged. No new test is needed.